The coroutine bodies in the patch-loading code rethrow a failed incoming result through a project-local helper, `core.ResultFactory`. Other files do the same job through several differently named helpers in different packages. Each coroutine step should check the incoming result the standard Kotlin way, so this duty is handled by one well-known routine everywhere and readers don't have to trace a local wrapper.

In `PatchLoader.invokeSuspend`, every branch of the `which` switch starts by passing the incoming `obj` to `ResultFactory.throwOnFailure`. That covers case 0, which builds an `ApkInfo` and forces its lazy integrity value, case 1, which builds the `ApkInfo` plus a file list, and the default branch, which works with `BuildState`. The call's job is to rethrow if the resumed value is a failure before the step does anything. The standard library already has exactly this in `kotlin.ResultKt.throwOnFailure`. So I'm replacing the import of `core.ResultFactory` with `kotlin.ResultKt` and calling `ResultKt.throwOnFailure` in all three places. A local alias would keep the indirection that causes the confusion, so I'm not adding one.

The same cleanup runs across the related coroutines. Those use `throwIfFailure`, `throwOnFailure`, a bare `e`, or `n6.a_2.e`, and failure construction moves to `ResultKt.createFailure`. `core.ResultFactory` is probably still referenced elsewhere, so I'll check before deciding whether to remove it. What counts is behavior. The switch on `which` and each branch's return value, `apkInfo`, the `kotlin.Pair`, or the progress handling, stay exactly as they are. A test should resume each branch with a failure result and confirm that the wrapped throwable is thrown before any `ApkSources` call. It should also resume with a normal value and confirm each branch still returns what it did before.